The entity classes use placeholder local names that say nothing about what they hold. Examples are `i` for a drop count, the misspelled `itemss` for a returned list, `soepe` or `snowballentity` for projectiles, and a capitalised `Factory` field. This makes the shearing and ranged-attack code harder to read and review. The wanted result is descriptive, consistently styled names, with gameplay behaviour exactly unchanged.

In the corrupted sheep, both shearing paths draw a count of 1 plus `nextInt(3)` and call it `i`. The first path drops that many corrupted wool item entities and skips any null result from `func_199702_a`. The second path, which only runs when `field_72995_K` is false, builds a list named `itemss` of that many `ItemStack`s. I'm renaming these to `count` and `items`, and the existing comment that says "i times" has to say "count" so it still matches. This is a pure rename: the random draw, the null skip, the list contents and the empty-list fallback stay as they are.

The same cleanup runs across the sibling entities. Projectile locals become `projectile` and the coin stack becomes `coin`. The dragon's `Factory` field becomes `factory`, and `getFactory` must return the renamed field. The class comment can say GeckoLib directly, since that is the imported library. I'm deliberately not changing the obscure `func_`/`field_` identifiers, because those names come from the API and cannot be renamed locally. The files not covered here probably need the same sweep. No new behaviour means no new test. A compile plus a quick check that sheep still drop one to three wool and that mobs still fire projectiles is enough.